The cache-trimming path in TaskRunner takes its file filter for listing the cache directory from EventCreatorView, a view-related class that has nothing to do with cache files. The cache logic should take that filter from a dedicated file-filter component, so the code is clearer and less tangled.

Right now the code that rebuilds the cache journal calls target.directory.listFiles(EventCreatorView.filter). It then walks the returned files, wraps each one in FileLruCache.ModifiedFile, and adds it to a PriorityQueue while tallying totalCacheSize and numCacheFiles. The filter decides which files count toward the cache, and it lives on a class whose name points to UI work. That couples cache housekeeping to an unrelated type. I want the filter in a small object of its own in the files package, BufferFileFilter, with the same filter member, so this call site only swaps the import and the qualifier.

The filtering logic itself should move over unchanged. If it accepts a different set of files, the cache size and file counts change silently. The null check on cacheFiles stays, since listFiles can still return null. Other users of EventCreatorView.filter probably exist and still need a look so they move too. A test should list a directory with a mix of files and check that the accepted set, total size and count match what they were before.